Several Robolectric test classes (TabsTest, MenuTest, BookmarksTest) each repeat the same three steps to make a tab look as if it has loaded a page with a title: get the tab's WebView, fire onPageStarted, then fire onReceivedTitle. The copies should be folded into one shared test helper so the simulation stays consistent and the tests read more clearly.

In TabsTest, tabListMakesSwitchesDuplicatesAndClosesTabs gets the first tab's WebView through webView(activity, 1). It then reaches into the shadow's WebViewClient to call onPageStarted with "https://example.org/" and into its WebChromeClient to call onReceivedTitle with "Example". MenuTest's launch does the same thing, and BookmarksTest keeps its own private showPage(url, title) with the identical body. I'll put one static showPage(activity, number, url, title) in BrowserTestSupport next to loadedUrl and menu, which already take the activity and a tab number. Taking the tab number as a parameter lets the helper serve any tab, not just tab 1.

With the helper in place, TabsTest no longer needs the webView import, the WebView import or shadowOf, assuming nothing else in the file still uses them. I'll check that before dropping them. MenuTest and BookmarksTest switch to the shared helper, and BookmarksTest's private copy goes. This is only a refactor, so the assertions stay as they are. The tests should still pass, which shows the helper drives the tab exactly as the inline calls did.